The reject outgoing composer for UT settlement subscriptions shares one integer number formatter across every instance. When several users or screens format amounts at once, the displayed numbers can come out garbled or wrong. Each screen should format its integers reliably, without interference from others.

Right now `integerFormatDecimal` is a static final `DecimalFormat` built once from the `format.decimal.int` resource, so every composer instance, and so probably every concurrent session, uses the same object. `DecimalFormat` keeps mutable internal state while formatting and is not meant for concurrent use, so simultaneous calls can corrupt each other's output. The neighbouring `sdf` date formatter is already a per-instance field, so making the number formatter a per-instance final field follows the same pattern. I prefer that over a ThreadLocal or building a new formatter in each method, because a composer probably serves a single page and its event handling is probably sequential. Still, that needs a check.

Dropping `static` keeps the name, so existing references inside the class should still compile unchanged. I still need to check that no static method or static initializer uses it, since those would break. The resource lookup now runs per instance rather than once per class load, which is a cheap cost. A test should format numbers from two composer instances on parallel threads and confirm that each result matches the expected pattern.